The ProgressDialogHelper field in each dialog and fragment has a different name: progressTracker, session, chestOpener, fastForwardRequest, lifecycleHelper. None of these says that the field is a loading window, and some suggest something else entirely, such as a network request or a session. Give the field one clear, consistent name across these classes. Readers should recognise it at once, and the lifecycle code that shows and dismisses it should read the same everywhere.

In TournamentDialog the ProgressDialogHelper is held in a field called progressTracker. onCreateDialog creates it and shows it before GetTournamentRequest is sent. onDestroy dismisses it behind a null check, and the GET_TOURNAMENT response handler also dismisses it. The sibling classes follow the same pattern under other names: session in BribeDialog, chestOpener in ChestDialogFragment, fastForwardRequest in FastForwardDialogFragment, lifecycleHelper in EggsShopFragment. Names like session or fastForwardRequest make a reader think the field is a request or a session object, when it is only a loading window.

I'm renaming the field to loadingDialog in every one of these classes. I'm choosing that over something like progressHelper because it describes what the user sees, and it matches the existing "Initialise loading indicator" comment and the ChestDialogFragment comment about the loading window. This is purely a rename, so the null checks in onDestroy, the order of show and send, and the dismissal on both success and failure all stay exactly as they are.

Comments that mention the old name also need updating. The ChestDialogFragment onDestroy comment that names chestOpener is one of them. Other files that hold a ProgressDialogHelper probably need the same rename, so I should search the project for any remaining old names. No behaviour changes, so existing tests should pass untouched, and compiling confirms that every reference was updated.